The shared trail section spacing values are named in lowerCamelCase (trailSectionGutter, trailSectionSpacing), unlike other constant-like Compose values. I want them renamed to PascalCase and every caller updated, including preview lambdas and their doc comments, so the names are consistent and the lint rules stop complaining.

The trail feature sections that accept a modifier pull their horizontal and outer padding from one shared gutter value, and the overview list also uses a shared spacing value. Today these are called trailSectionGutter and trailSectionSpacing. For top-level constant-like values, Compose naming style expects PascalCase, so the lowercase form stands out. This file is a preview lambda holder that pads TrailFeaturesSection with the gutter, and its header comment names the value too. So both the reference and the comment need to follow the rename.

This is a plain rename with no change in behaviour. The dp values themselves stay where they are declared, and only their names change. Every use has to move together, or the build breaks. That covers the overview tab's imports and content padding, the peek stats row, the all-POIs sheet, and the other section previews. I'm renaming rather than keeping an alias, so the old names don't linger. There is nothing new for a test to pin down. The build compiling and the previews rendering as before is the check.